The hashtag highlighter and several other classes call string helpers through `kotlin.o0.j_2`, with short names like `r` and `E` whose meaning is unclear. These calls should use the standard Kotlin `kotlin.text.StringsKt` helpers, so the blank checks and substring checks are readable and build against the normal standard library.

In `highlightHashtags`, the code takes the video synopsis description. If it is non-null and `j_2.r` holds, it sets the description to null. Otherwise it checks `j_2.E(description, "#", false, 2, null)` before resolving the two hashtag colors. Other call sites, such as the `BlankPredicate` comment and the blank checks in the preference and presenter classes, show that `r` is the blank test. So I map it to `StringsKt.isBlank`, which keeps the current behaviour: empty or whitespace-only descriptions are treated as missing. I swap the import rather than fully qualifying every call, matching how most of the other classes are handled.

The `E` call with the trailing `2, null` arguments looks like the default-argument form of a case-sensitive contains. In `PlaceSearchFilter` the same shape becomes `StringsKt.contains(..., false)`. Whatever name I leave on the `#` check here still needs a look, to make sure it resolves against `StringsKt`. A test should pin down three cases: a blank description skips highlighting, a description containing `#` gets highlighted, and one without `#` is not.